Many Robolectric job tests begin with the same copy-pasted busy-wait that polls the Lark SDK until it reports it has initialised. The duplication makes the timeout and polling behaviour hard to keep consistent or change. Every test should wait for SDK init in one shared way.

Each of these test classes has an init block that optionally touches RuntimeEnvironment.getApplication() to trigger the app start. It then loops up to 200 times, breaking once Sdk.getInstance().hasInit() is true and sleeping 50 ms otherwise. That caps the wait at about 10 seconds. The start's last launch stage initialises the SDK off the test thread, which is why the wait exists. I want to pull the loop into one helper, awaitSdkInit, next to signIn and waitUntil in the shared com.ss.android.lark.search test utilities, so every job test calls the same code.

The behaviour must stay identical: 200 iterations, 50 ms sleeps, and no failure on timeout. Tests that register handlers right afterwards, like WikiJobTest, keep their order. In files where Sdk was imported only for this loop, the import should go. Files that still use Sdk elsewhere keep it. Further test classes with the same loop probably need the same swap, and grepping for hasInit will find them.